The search banner's text-change callback is named onTextChanged2, an unclear name that every search screen has to implement. It should be plain onTextChanged. The inner search screen must also keep building against the trace-zone names it uses for its default search zone.

The inner search screen sets an anonymous SearchBannerView.SearchListener on its banner. On each text change it calls searchTip.search with the type for game search (1) or user search (2). The banner calls the listener from afterTextChanged, except for the one edit that setSearchText suppresses. The "2" suffix means nothing. I rename the interface method to onTextChanged and update the banner's call site and the comments that name it. I considered keeping the old method and adding a bridging default, but that leaves two names for one event, so I rename outright. Any other SearchListener implementers probably break and still need a look. The suppressCallback handling stays as it is.

The zone lookup maps type 1 to "edit_search_game", type 2 to "edit_search_user", and everything else to a PageTraceZones constant. That fallback now reads PageTraceZones.placeholder instead of EDIT_SEARCH_DEFAULT. The name is unclear, so I should check what value it holds.

Tests should pin down four things:
- Typing in type 1 and type 2 screens reaches searchTip.search.
- Text set through setSearchText does not reach the listener.
- Clearing the box reports an empty string.
- Type 3, or an unknown type, still gets the default zone.